The shared 2D geometry interfaces in the datapassing package are being renamed from their I-prefixed names (IFigure2D, IFigure2DArc, IPolyline2D, IPolyline2DCollection) to Tool-prefixed names. Callers must now hold and pass ToolFigure2D, ToolFigure2DArc, ToolPolyline2D and ToolPolyline2DCollection. The plane utility class that computes area, direction, point-in-region, gravity point, minimum distance and fit rectangle still declares and casts to the old names. It no longer fits the renamed API, and callers such as the in/out judge cannot hand it their polylines. Its public methods should take the new types, and every result should stay exactly the same.

ToolPlane2D is a set of static helpers over polylines. findArea, getDirection, both determinatePoint overloads, getGravityPoint, both getMinimumDistance overloads and getFitRectangle all take IPolyline2D or IPolyline2DCollection. Inside, they walk the figures by casting polyline.firstElement() or lastElement() to IFigure2D and stepping with ToolGeomFigure2D.getNext. Figures of type 2 or 3 are cast to IFigure2DArc so the code can read the centre and segment area. None of that arithmetic needs to change. The only problem is that every type it names is being renamed across the package.

The rename is happening around this class. The concrete polyline becomes ToolPolyline and implements ToolPolyline2D. Its firstElement and lastElement return ToolFigure2D, and ToolInOutJudge2D already declares ToolPolyline2D and passes it to ToolPlane2D.determinatePoint. If I leave the old names here, this file stops compiling once the I-prefixed interfaces are gone, and those callers break. Java has no type aliases. An old interface kept as an empty subtype of the new one would not help, because ToolPolyline implements the new interface and not the old one, so its instances could not be passed to a parameter typed with the old one. So I change the parameter types, local variables and casts in place and replace the four imports. I keep the ToolGeomFigure2D import unchanged.

I mean this to be purely mechanical. The closure test in findArea still compares start and end coordinates exactly and returns 0 on any gap. The shoelace term, the type 2 and 3 arc handling, the loop that stops at the first INSIDE or ONFIGURE result in the collection overload, the Double.MAX_VALUE start in getMinimumDistance, and the cnt/out bookkeeping in getFitRectangle all stay as they are. I keep the existing casts around firstElement and getNext even where they may now be redundant. That keeps the change to type names only, and it does not depend on what the interface's own return types turn out to be.

A few spots need care. The two determinatePoint overloads differ only in taking a collection or a single polyline. They must still resolve distinctly, which they should as long as ToolPolyline2D and ToolPolyline2DCollection stay unrelated types; that is worth a quick check. The getMinimumDistance overload that writes figureOut[0] now takes a ToolFigure2D array, so any caller that builds an IFigure2D[] has to change its array type too. findArea and getDirection cast to ToolFigure2DArc on type codes alone, so whatever concrete arc class implements the renamed interface must still report type 2 or 3.

Beyond this file, ToolGeomFigure2D's getNext, findAreaOfSegment, getAngleOfArc, getMinimumDistance and getFitRectangle must accept the new types. Those still need a look to confirm their signatures moved with the rename. Any other caller of ToolPlane2D that still declares I-prefixed variables will need the same treatment, and I will search the project for leftover references to the old names.

Tests should show that behaviour is unchanged under the new types. findArea should give the expected area for a closed square built from ToolPolyline, in both cw settings, and should return 0 when the last end point misses the first start point. A polyline with a type 2 or 3 arc should check the segment correction. determinatePoint should return INSIDE, OUTSIDE and ONFIGURE for points placed accordingly, both for a single polyline and through a collection. getMinimumDistance should fill figureOut[0] with the nearest figure. getFitRectangle and getGravityPoint should match hand-computed values. A compile of the whole project with no I-prefixed imports left is itself part of the check.